Practice lists built from a deck with fewer cards than the requested maximum can fail: choices are drawn by index up to that maximum, which runs past the end of the deck. Reversed entries also get the wrong page. A short text answer shown as the prompt gets the long-text page, and a long one gets the short-text page. Small decks should work, and each reversed entry should match its prompt's length.

Right now the choice loops in CardRandomizer pick a candidate with practiceCards.get(new Random().nextInt(max)). When the deck holds fewer cards than max, nextInt can return an index at or past the list's size, and get throws. Bounding the draw by Math.min(max, practiceCards.size()) keeps every index valid. The existing max * 4 cap on tries and the duplicate skipping still decide when drawing stops, so a small deck simply ends up with fewer distinct choices. I'd rather keep the single bound change than shrink max itself, because max also sets the try budget. The comment above the first loop should say the bound now covers the card count as well.

The reversed entry picks its type with the ternary c.getAnswer().length() < 20 ? TYPE_LONGTXT_LONGTXTS : TYPE_TXT_LONGTXTS, which is inverted. A short answer used as the prompt belongs on TYPE_TXT_LONGTXTS, and a long one on TYPE_LONGTXT_LONGTXTS. That mirrors the forward entries, which show the question as a long-text prompt. The test hid this by accepting either text-to-text type for a shown card.

In CardRandomizerTest I'll make the type checks exact. Card 2 gets TYPE_LONGTXT_TXTS when asked and TYPE_TXT_LONGTXTS when shown. Card 3 gets TYPE_LONGTXT_LONGTXTS in both directions. I'll also add a run over the first three plain cards with max 5, repeated 20 times because the draw is random. Every entry must have at most three choices, and its answer must be among them.